The CameraX camera view has three faults that its tests do not catch. When the view is placed below the top of its parent, the preview child comes out taller than the view. A custom rotation set on the control is lost when the camera rebinds, for example after switching cameras. Frames whose rows are padded beyond the image width become corrupted NV21, because the padding bytes end up in the luma and chroma data. Each of these should behave correctly, and each needs a test so it does not come back.

The present CameraView.onLayout lays out its display child as `displayView.layout(0, 0, right - left, bottom)`. The height it passes is the absolute bottom coordinate, not the view's own height, so any nonzero top offset makes the child too tall. I am changing it to `bottom - top`. The test lays the view out at top 100 and bottom 740 and expects the first child to be 640 tall. Under the old code that child would be 740 tall, so the test would fail.

For rotation, CameraXControl builds new use cases each time it binds. The custom rotation is only applied at the point where the user sets it, so a rebind after switchCamera produces an ImageCapture at the default rotation. I am calling applyPreviewRotation after the use cases are built, so new ones pick up the custom rotation as well. Robolectric finds no camera, but the use cases are still constructed before the bind attempt. That means the test can set a custom rotation of 90, switch cameras, read the private `imageCapture` field through ReflectionHelpers, and assert Surface.ROTATION_90. I am leaving bind failure out of this test. The same edit clears camera, cameraControl and cameraInfo when the second bind fails, which keeps the control from holding a camera that unbindAll has already closed.

The NV21 conversion in yuv420ToNv21 has two flaws. It bulk-copies width×height bytes from the Y buffer, which is only correct when the row stride equals the width. It also takes the interleaved fast path whenever the V pixel stride is 2, copying the V buffer straight through, padding included. For Y, I am copying row by row, positioning the buffer at row × rowStride and taking width bytes each time. I considered stripping padding afterwards, but a per-row copy is simpler and needs no extra buffer. For chroma, I am keeping the fast path only when the V row stride equals the width. Padded interleaved planes go through the strided branch that already exists for planar chroma, since that branch addresses each sample by row stride and pixel stride.

One edge case matters here. Real camera buffers often stop right after the last row's data, with no trailing padding, and the fixture copies that. The Y buffer is 28 bytes for four rows at stride 8, and the U plane is a slice that starts one byte into the shared V/U array. The per-row copy reads only width bytes past each row start, so it stays inside the buffer. The strided chroma path should also stay in bounds, but I still need to check that its indexing never reaches past the final sample.

The new test builds a 4×4 YUV_420_888 Image with anonymous Image.Plane objects. Y values 0 through 15 sit in rows padded to 8 bytes, and every padding byte is 9. V and U interleave with pixel stride 2 and row stride 8, with a padded gap between the two chroma rows. The expected output is the sixteen luma bytes followed by 20,30,21,31,22,32,23,33. A 9 anywhere in the result other than the luma value 9 means padding leaked through. Swapped pairs would show V and U in the wrong order. The method is private, so I call it with ReflectionHelpers.callInstanceMethod and an explicit Image parameter class.

The existing start/stop test stays as it is, apart from the layout and rotation assertions inserted after the camera fails to open. Those run before the flash and zoom calls, so the later assertions are unaffected.